In the service bean's methods, the cleanup in each finally block flushes the Hibernate session and then closes it. If the flush throws a HibernateException, the close never runs, so the session and whatever it holds are leaked for every call that hits a failing flush. The session should always be closed whether or not the flush succeeds, and a flush failure should still surface to the caller as it does today. This matters because repeated flush failures under load can exhaust resources the container depends on.

Every business method in this bean follows the same shape: it opens a Hibernate session, does its work, and in a finally block checks that session is not null. Inside that finally it flushes when ctx.getRollbackOnly() is false and then calls session.close(). The two calls sit one after the other inside a try whose catch for HibernateException simply rethrows. So when session.flush() throws, control jumps straight to that catch, the close call is skipped, and the exception propagates with the session still open.

That skipped close is the defect. A flush can fail for many reasons, such as a constraint violation, a stale object, or a lost connection. Each such failure leaves a session behind. Depending on how the session factory is configured, that session probably still holds a JDBC connection or other resources until something else reclaims it, so a steady trickle of flush errors turns into a leak.

The smallest correct fix is to nest the flush inside its own try and put the close in that try's finally. Close then runs on both the success and failure paths of flush. The outer try/catch that rethrows HibernateException stays as it is, so whatever escapes still goes to the caller just as before. I considered collapsing the outer catch, since rethrowing the same exception adds nothing. I also considered pulling the whole cleanup into one shared helper, because the block is repeated verbatim in a dozen or so methods. A comment in the first method's catch block explicitly notes that a failure in flush or close escapes from the finally block and replaces the original outcome. Changing that contract, or refactoring the methods, is a separate decision. Keeping the edit to a mechanical wrap in each method makes it easy to verify that nothing else moves, and I apply it in every method so none is left with the old ordering.

There is one edge case I have to accept. If flush throws and then close also throws, the close exception wins under Java's finally semantics and the flush exception is lost. That is no worse than today for diagnostics, because the caller still gets a HibernateException. Logging the flush failure might be worth a follow-up. The rollback-only branch behaves as before: when the context is marked rollback-only, flush is skipped and close runs. Some methods set rollback-only in a catch before the finally runs, and that still applies, because the check happens inside the new inner try.

Nothing outside this class needs to change. The method signatures and the exceptions they can throw stay the same, since the only exception type that can escape the cleanup is still HibernateException.

A test should use a mocked or stubbed Session whose flush throws a HibernateException, with ctx.getRollbackOnly() returning false. It should assert that close was still called exactly once and that the caller receives the HibernateException. A second case, with rollback-only set, should assert that flush is never called and close is. A third, with a normal flush, confirms flush happens before close. Running these against more than one method would catch any copy of the block that was missed.